The local variable named Uint, in the scroll-handling code of both the horizontal and the vertical scroll views, is hard to read. The name hints at an unsigned integer type or a typo for "unit", but the value is really the number of screens of content to prepare ahead of the current scroll position. That number is shared among horizontal frames. Anyone reading the segment-range check or the segment-height calculation has to decode what it means. It should have a name that says what it counts, and the explanatory comments should use that name too. Behaviour must not change.

In MyHorizontalScrollView's scroll handling, Uint starts at 10 and is divided by FrameCount, which is lp.width / gScreenWidth clamped to at least 1. The result is clamped to at least 1. It is then used twice. It sets a lower bound on UnitHeight as gScreenHeight * Uint, and that height is capped at h. It also sets the upper end of the in-range test for a segment, which is current <= y + gScreenHeight * Uint. The inline comment ("screens to prepare ahead") is the only thing that explains the name. The comments around the calculations repeat "Uint", which makes them harder to follow. MyScrollView has the same block with the same variable, so the rename has to happen in both files to keep them parallel.

I'm choosing ScreensAhead because it states the unit (screens) and the direction (ahead of y). A name like Unit or UnitCount would clash with UnitHeight, which is already a pixel height. I'm doing a pure rename rather than pulling the 10 out into a shared constant. A constant would be a reasonable next step, but it touches the structure and is beyond what's asked. Only the variable changes. The arithmetic, the Math.max clamps and the overlap condition stay exactly as they are.

The comments in the horizontal file need updating to match: the FrameCount example, the UnitHeight example and the range description. I'll reflow the UnitHeight example comment so it still reads cleanly. There is no new edge case, because a rename cannot change the integer division or the clamping. For verification, the project should compile, and a grep should find no leftover Uint in either file. A behavioural check would confirm that the same segments are marked -1 for a given y and screen size before and after the rename. For example, with width 2160 on a 1080-wide screen, the value should still be 5 screens.